The reporting module is still wired to the old dispatcher type from the `dispatch` package and to a generic host-service contract, not to the shared common Dispatcher and the report domain's ReportService. Other report code now expects the shared types. The module's DI factory and registration need to resolve and expose the module under those types so the feature builds and injects correctly again.

Today ReportingModuleFactory resolves an AppDispatcher from the `dispatch` package and a MatchesClient through the DI context's `direct().instance(...)`. It builds the type tokens from each TypeReference's `a` field. ReportingModule's constructor is moving to the common Dispatcher type, and DispatcherTypeToken is being retyped to TypeReference<Dispatcher>. So the cast and the class passed to GenericJVMTypeTokenDelegate must follow, or the binding lookup will target the wrong type. I also switch to the accessor forms `getDirectDI().Instance(...)` and `getSuperType()`, the latter of which the registrar uses as well, probably because the Kodein API in use exposes these names.

The registrar must bind the module under ReportService instead of HostService. ReportingModule then has to implement getReports and report, and it forwards both to the lazily built repository. The reportedUsers flow and its tag stay unchanged. A test should confirm that the DI graph resolves ReportService to a ReportingModule that holds the common Dispatcher and the same reportedUsers state flow that is bound under the "reportedUsers" tag.